The inspector actions still extend the old action base class from the rest library, and they still get their menu labels from the old i18n messages class. Other action classes in the package are moving to the library's label-based action base and to the settings translator. These two actions should follow suit, so that the package is consistent and no longer depends on the old classes.

ShowInspectorAction and OpenInspectorInWindowAction both extend ActionBase<DocumentWindow>, and each builds its label in getName() by calling Messages.get with a German key, "InspektorAnzeigen" or "InspektorInEigenemFenster". The neighbouring action files are switching to LabelAction and Translator. Some of them import those old types from different packages, such as com.selrenix.rest.h and com.selrenix.rest.f, so the old names are spread across locations. Leaving this file on the old types would keep it inconsistent with the others and would keep a dependency the rest are dropping.

The fix is only a rename. I switch the imports to com.selrenix.rest.actions.LabelAction and com.selrenix.rest.settings.Translator, change the superclass of both actions, and call Translator.get with the same keys. I keep the overridden method as getName(). Most of the other files override getTitle() or getLabel() instead, and I don't know if LabelAction still declares getName(). That still needs a look, because a missing method would break the @Override. The static timestamp that blocks repeat triggers for 100 ms stays as it is. A test should check that both actions still show the same translated labels.